Accepting a grudge site while holding its cache item wrongly counts as a find. The grudge bar shows progress it shouldn't, instead of tracking the reclaimer's health. A grudge whose point is reclaiming the item should collect nothing until the reclaimer is dealt with.

Right now markFindCollected always sets site.findCollected to true. If the primary quest is find-item it completes the primary; in every other case it calls completeSide. So a grudge site whose player holds the stolen cache gets treated as "found". The flag is set and the side path runs even when no find-item objective exists. That is why the HUD bar jumps instead of following the reclaimer.

I'll keep the primary branch as it is. The fallback should only fire when the side quest, resolved through ContentIndex.quest, is itself find-item, and findCollected should be set only inside whichever branch actually applies. A site with neither kind of quest then just returns without touching anything. A missing side quest or an unknown template resolves to null and is treated as not find-item.

For the test, after accepting with the cache held and ticking, the hud should read "RED 0%". After that, sneaking into the reclaimer should still settle the grudge and put the site into COOLDOWN.